Several source files have third-party imports, such as EventBus's Subscribe and FastAdapter's IItem, wedged straight under the package line, or scattered among the project's own imports. This makes the headers hard to read and produces noisy merges. Each import should sit in its proper group in a consistent order, with no change in behaviour.

In this file, org.greenrobot.eventbus.Subscribe and com.mikepenz.fastadapter.IItem sit directly after the package declaration, ahead of the android imports and before the blank line. The rest of the header is already grouped: android, then com.cv and com.mikepenz, then java, then org.greenrobot. The two stray lines look like they were pushed to the top, not placed where they belong. I'll move IItem into the com.mikepenz block after the CommunityMaterial import. I'll move Subscribe into the org.greenrobot block just before ThreadMode.

This is a purely textual reorder. Nothing is added or dropped, so compilation and behaviour stay the same. A build that compiles is the real check. The same cleanup is needed in the other files with this pattern, including the trash, favourites and signature lists and a few small interfaces. The thing to watch there is that no import is lost or duplicated while regrouping.